The save-draft use case names its second argument as the draft text, but the repository expects a chat id in that position, so callers are misled about what to pass. The argument should be identified as the chat id, and its continuation parameter should be the standard coroutine continuation.

Right now SaveDraftMessageUseCase.invoke takes conversationId, draftMessage and a continuation typed as e_2, an unclear type name. It hands all three straight to BaseConversationsRepository.saveDraftMessage. That method's second parameter is chatId, and its doc says it takes both a conversationId and a chatId. So the use case calls the chat id "draftMessage", and a caller reading only the use case would pass typed text where an id belongs. I'll rename the parameter to chatId and note in the class doc that the chat holds the draft. I won't add a separate text argument, because the repository has nowhere to take one.

The same unclear continuation type runs through the conversation, authentication and message repositories and use cases. I'm switching all of them to kotlin.coroutines.Continuation together so their signatures still match one another, and remaining callers probably need a look too. The use case still does no validation, so null or empty ids pass through unchanged. A test should check that both ids and the continuation reach saveDraftMessage in order and unaltered, and that its result is returned as is.